DocAttribute no longer compiles against the reworked type-definition and execution-context APIs. It still calls the old value-mode accessor on its attribute definition and the old GOM-context getter on ExecutionContext. It needs to build and behave exactly as before: getValueMode and the "value", "values" and "fullValue" query functions must return the same results.

DocAttribute does two things that depend on renamed APIs. getValueMode returns definition.getValueMode(), or 0 when there is no definition. Its query functions "value", "values" and "fullValue" cast xc.getGOMContext() to GOMContext and pass it to getValue, getValues and getFullValue. The definition type now exposes the same mode bits as getFlags(), and ExecutionContext offers getContext(). ElementNode is being moved the same way: getValueMode to getFlags, isList to isMultiValued, isVirtual to hasFormula. So I follow that mapping here rather than adding a compatibility shim on the type classes.
I keep the null-definition fallback of 0 and the GOMContext cast as they are. getContext() probably returns a more general type, so the cast still matters. If some other context kind could reach these functions, the cast would fail at runtime; that still needs a look. A test should check that getValueMode returns the flags for a defined attribute and 0 for an undeclared one. It should also check that the three query functions resolve values through the context, with results unchanged.